When a quote card in a fragment-hosted list is tapped, the handler gets the host activity through an unclear method `g()` on the Fragment. The code should use the standard AndroidX way of getting that activity, so that it reads and builds like the surrounding code.

In the action-code 2 branch, QuoteClickListener casts `quotesAdapter.host` to Fragment. It calls `g()` twice: once to get a Context for the Intent to PagerPreviewActivity, and again to pass to `TransitionUtils.applyTransition`. `g()` is an unclear name. Judging by its use, it probably returns the host activity. The same pattern shows up elsewhere: QuotesAdapter and ItemClickListener make matching calls, and those are moving to the AndroidX names `getActivity()` and `requireContext()` and to Glide's `Glide.with`. I'll use `getActivity()` here to stay consistent with them.

I'm choosing `getActivity()` over `requireContext()` for a reason. `applyTransition` casts its Context to Activity, so it needs a real Activity and not just any Context. The click can only fire while the fragment is attached, so a null result isn't a concern in practice. The rest of the branch stays the same: the extras, request code 10, and `startActivityForResult`. A test should check that tapping a card starts PagerPreviewActivity with the `quotes`, `position`, `my_quotes` "no" and empty `prefix` extras.